Robolectric UI and repository tests across the suite leave store work pending when a test ends, so state or background writes can spill into the next test and cause order-dependent flakiness. Each test class, including the AI search tests, should finish with stores fully settled before the next test runs.

The AI search test class today only has a setUp that calls resetApp() and signIn(). Nothing runs after each test, so whatever the stores (AiHistoryStore is used here, and probably others) still have queued when the test method returns is left behind. resetApp() in the next setUp probably clears data but may race with writes still in flight. The shared test helpers are getting a drainStores() function, and every affected test class gets an @After that calls it.

Here I add the import of com.cytabex.drainStores and org.junit.After, plus a one-line tearDown expression body, matching the style used in the other classes that had no teardown yet. Where a class already tears something down, like restoreInstantTiming or clearing lastKnownLocation, drainStores runs after that existing cleanup. Doing this in teardown rather than inside resetApp keeps each test's leftovers attributed to that test. A good check is running the suite in different orders and confirming AI history assertions hold regardless of prior tests.